On the seal attachment screen, previously saved attachments come back in reverse order: URLs [a, b] show as [b, a] ahead of the "add image" tile. Saving also sends the empty placeholder tile along with the real images, and the "please upload an image" check never fires because the tile is always in the list. Saved images should appear in their original order, and only real images should be sent.

In initAdapter I add an empty EditImageModel as the "add image" tile first. I then loop over seal_attachment_urls and insert each entry at index 0. Each new entry pushes the earlier ones right, so the list ends up reversed, with the tile still last. The comment above the loop even describes this reversal. The tile has to stay last, because the click listener treats the last position as the picker. So instead of inserting at 0, I insert at items.size - 1, which puts each saved attachment just before the tile. That keeps the order [a, b, tile]. Inserting after the tile or at the end of the list would break that rule. New uploads elsewhere still go in at index 0, and I'm not changing that. I'll rewrite the comment so it matches the new behaviour.

In appSaveBargainCollectionLetterSealAttachment, the isEmpty check on items can never be true, because the tile is always there. The whole list, placeholder included, is passed into the save intent. I filter the items to those with a non-empty url, check that filtered list for emptiness to show the toast, and send only that list. A test should check three things: saved attachments display in their original order with the tile last; with only the tile present, saving shows the toast; and the save payload contains no empty-url entries.